On the financing strategy screen, the total financing figure is often wrong. After an entry is deleted from the list, the total still includes it. When the list becomes empty, the old total stays on screen. An entry whose amount is not a valid number can crash the total. Separately, the JSON request always sends a null Id instead of the actual id. The total should always match the entries currently listed, and requests should carry the real id.

Right now displayTotFinancing loops over an3SFInfoModelList and parses each getAmount() with Double.valueOf. It formats and writes binding.totFTV inside that loop. With an empty list the text view is never updated, so the previous total lingers. A non-numeric amount throws NumberFormatException out of the method. onItemClick removes the item and notifies the adapter but never recomputes the total, which is why deletions leave a stale figure. I'll wrap the parse in a try/catch so that bad amounts are skipped rather than aborting the sum. I'll move the formatting and setText to after the loop, so an empty list shows 0.00. I'll also call displayTotFinancing from onItemClick after notifyDataSetChanged.

The JSON body puts a literal null under "Id". It should put the id variable in scope there; I should check that id is populated at that point. Tests should cover the total after removing an item, after emptying the list, and with one unparsable amount mixed in.